The SocialCoordinator and SyncCoordinator classes are moving into a legacy package, under com.zenveria.seven.legacy.service.api.components. This file still imports them from their old service.api.components location, so it will stop compiling once they move. It needs to resolve against the new package so the build keeps working.

This Java file imports SocialCoordinator and SyncCoordinator from com.zenveria.seven.service.api.components.social and .sync. Both classes are being relocated under com.zenveria.seven.legacy.service.api.components, and the old import paths will no longer resolve. The fix is only to repoint those two imports. ApiCoordinator stays at service.api, and the other imports here stay where they are: analytics, ReminderScheduler and Log. The class names are unchanged, so no call sites in this file have to move. I prefer this to leaving a forwarding class or typealias at the old path, because that would hide the legacy boundary the move is meant to make visible.

Many other Kotlin and Java files import these coordinators and need the same edit. Helper types such as social.helpers.LeagueErrorType, social.endpoints.RequestGetLiveSessionProfiles and sync.changeprocessorcallbacks.ChangeProcessorResponseSummary appear to keep their old packages, and that is still worth checking. No behaviour changes, so a full compile that resolves every import is the real check.